The client-start test does not really prove that the grandfather clock's extra models get registered. It looks up each location and compares it with the location the returned model reports, and any lookup can pass that. The test should check that client start loads exactly the pendulum, hour-finger and minute-finger models, in that order, and it should not rely on baked models knowing their own location.

Right now `clientStartRegistersRenderersModelsRenderTypesAndTab` loops over `PENDULUM`, `HOUR_FINGER` and `MINUTE_FINGER`. For each one it asserts that `IModelAccess.INSTANCE.getModel(model).location()` equals the model. If the access hands back a model for any location it is asked about, this passes whether or not client start ever registered anything. The clock tests also read `BakedModel::location`, which ties the suite to a method I would rather baked models not need. So I want to assert on what was actually loaded: the key set of `IModelAccess.LOADED`, copied into a list and compared with the three locations.

That comparison depends on the order, so the map probably has to keep insertion order, and I need to check how it is built. Comparing the whole list is deliberate. An extra or missing model fails the test, and so does a swapped order.

`GrandfatherClockTest` has to stop using `location()` as well. Its recorder should check that each drawn model is the same instance `getModel` returns for the expected slot, and collect the three angles by draw index.